When an imported spreadsheet lists a predecessor with no explicit link type (just a task number), the importer stores a bare default type code of 1. That default is meant to mean finish-to-start, but nothing in the code says so, and it could silently drift from the project-library's meaning. Imported plain predecessors should reliably become finish-to-start links.

In ImportedProject, each comma-separated entry in the predecessor cell has its lag stripped by splitting on plus or minus. Digits and whitespace are then removed to get the type letters. If nothing remains, typeValue is hardcoded to 1. Otherwise it is the position of the letters in RELATION_TYPES. The literal 1 only works if it happens to line up with MPXJ's finish-to-start code, and that is easy to break or misread.

I'll take the default from RelationType.FINISH_START.getValue() and import net.sf.mpxj.RelationType. That ties the default to the library's own definition instead of adding another local constant. The explicit-type branch still depends on RELATION_TYPES ordering matching MPXJ's values. That probably needs a check, along with wherever ImportedPredecessor's type is read back. A test should pin down that "3" and "3FS+2 days" give the same type as FINISH_START, and that "3SS" still maps through the list.